On the onboarding reminder-time page, the slider's labels run from 06:00 to 00:00. A reminder already stored outside that span, such as 01:00, does not map to any point on the slider, so the page can break or show a time that doesn't match the slider. The page should open with the slider at the nearer end of its span, and the shown time should match that position.

Right now the slider's value is the minute of the day. `setSelectedTime` snaps that minute down to `stepSize`, and `setTime` rebuilds the time from midnight plus that many minutes. `OnboardingTimeViewModel` also starts from the raw stored `notificationsTime`. A stored 01:00 therefore becomes value 60, which probably lies outside the slider's range, and the text shows 01:00 while the slider cannot show it. Clamping the minute of day to the range will not work. 00:00 is the slider's last label, but as a minute of day it is 0, the smallest value. So I will make the value a step count: five minutes per step after 06:00, from 0 (06:00) to 216 (00:00). I'll offset the minute by 18 hours modulo a day. Times up to 03:00 go to the last step and later ones to the first. At exactly 03:00 the offset minute is 21·60, which is not greater than the cutoff, so it lands on step 216.

The view model will start from that step through `setTime`, so the text and the slider agree. The last step becomes 00:00 of the next day because Calendar is lenient. The slider's layout range and step size still need a look so they match 0..216.

The test stores 01:00 and checks that the slider sits at `valueTo` and that the time text equals the last label. It then moves the slider to step 18 and checks that this reads 07:30.